Throughout the codebase, coroutine contexts are typed as the project's own `Context2` instead of Kotlin's standard `CoroutineContext`. This stops the code from working directly with the Kotlin coroutine APIs it already uses. Every coroutine context parameter, field, cast and return type should use the standard type, including the cast on the choreographer dispatcher's default scheduler in `ComposeViewHost`.

In `ComposeViewHost`, on the first call, the code creates a channel and starts a shared-state coroutine. The scope comes from `Dispatch.scopeOf`, and the value of `ChoreographerDispatcher.DEFAULT_SCHEDULER` is cast to `Context2` before it is passed in. The same type is used in other places: `ChoreographerDispatcher.dispatch`, `ProducerFlow.create`, the `DirectCoroutine` and `FailureAwareJob` constructors, and the `getContext` overrides on continuations. Those overrides implement `kotlin.coroutines.Continuation`, so they should return `CoroutineContext`. The custom type is the odd one out, and it has to go everywhere at once, or the signatures will stop matching.

In this file the fix is small. I import `kotlin.coroutines.CoroutineContext` and change the cast. Nothing else in the file changes: the channel arguments, the `TaskCoroutine` and the `TaggedFunction` listener stay as they are. A wider refactor would be out of scope, so I keep the cast rather than changing what `DEFAULT_SCHEDULER` returns. I still need to check that `scopeOf` now takes `CoroutineContext`. A compile of the whole module, plus a test that the first call still registers the listener, should cover this.